The HTTP POST helper and the other utility classes are cluttered with throwaway locals: parameters copied into a second variable, results stored only to be returned on the next line, and redundant casts. This makes the code harder to read and keeps static analysis warnings firing. The cleanup should remove that noise while every method keeps exactly the same behaviour, including the bytes sent and the URLs used.

In the POST class, sendHttpPost takes `_url` and copies it into `url`. It also copies `data` into `params` only to write `params.getBytes()` to the output stream. sendErrorHttpPost does the same: it copies `_params` into `params` and puts Config.ERROR_REPORT_API into a local `url` before building the URL object. None of these copies is ever reassigned, so they are pure aliases. I will name the parameters `url`, `data` and `params` directly, and I will pass Config.ERROR_REPORT_API straight to the URL constructor. I am not adding final or restructuring the method, because the goal is a smaller diff with no change in meaning. The default-charset getBytes call and the lack of URL encoding stay as they are. The comments describing that behaviour remain true.

The same pattern runs through the other helpers. AsyncPost, ResGetter, VCResourceUtil, JsgCommonHelper, JsgLogHelper and IgeneAndroidRegSdk all store a value only to return it on the next line, so I will inline those. Two casts are also redundant. The `(float)` cast in getVolume can go, because int times float is already float. The `(String)` cast on the null passed to Log.i can probably go too, though I still need to check that the call resolves unambiguously. No test needs new behaviour. The existing tests, where there are any, should show the same request body, for example "a=1&error_code=203", and the same return values.